The OTC ad test checks the seller's frozen deposit by calling the otc/assets/balance endpoint directly. That only proves the backend number. It never shows that the app tells the user how much they can still sell. A regression in the "Available" figure on the Publish ad form's Sell side would pass unnoticed. The test should assert what the user actually sees: the OTC funds still available after the held deposit, before publishing, while the ad is listed, after it is taken down, and after it is removed.

Right now the ad lifecycle test publishes a sell ad for 200 USDT at 1.03. It then reads the "otc" field from otc/assets/balance three times, through call with token() and currency_mark USDT. It expects "300" while the ad is open and "500" after the sw_open switch turns it off, and "500" again once the ad is removed. These are raw API values. Nothing in the UI gets checked, so the Sell form's "Available" line could show the wrong thing and the test would stay green. I want the assertions to go through the screen the user actually reads.

I'll add a small static helper, available(mine, funds). It taps Publish ad on the My ads activity, follows to the form, and switches to the Sell side. It then waits for the App_Common_Available label with ": " and the expected amount. Finally it backs out with onBackPressed so the test resumes on the same list. The display format is probably a float rendering like "500.0", unlike the API's "500", so the expected strings change to match. At the start, on the form already open for publishing, I'll check 500.0 inline before typing. That covers the figure before any deposit is held. The three balance calls become available(mine, ...) with 300.0, 500.0 and 500.0.

The edge case that matters is returning to the list cleanly. If back doesn't pop the form, the later taps on mine could hit a stale activity. The helper uses follow() and works on the form it returns, so it should be self-contained. I'm dropping the direct API checks here, and call is probably still used elsewhere in this file. What the test pins down is the displayed amount: the deposit is subtracted while the ad is listed and restored when it is delisted or removed.